The image viewer misbehaves in three ways. When it is opened on a chat picture by URI, it stays open after the core reports that picture's message destructed. It should close, as it does for other sources. When a new picture is handed to a viewer that is already open and showing something, the spinner stays and the new picture never appears. When a picture is handed over while the viewer is still working out the type of a non-image file, the stale file result can win. A destructed picture must not linger on screen, and a picture handed over must show. The behaviour needs tests.

In aImageDetail, a URI extra takes priority over the shared image string. After fragment.Init(uri), the method returns at once. That return skips the view model setup, so a viewer opened by URI never observes close events. A picture whose message the core reports destructed therefore stays on screen. Dropping the early return lets the URI case fall through to the same setup as the other sources. The first test pins this down. It delivers a partner and a file message with uid 501 and waits until the history session holds it. It opens the viewer on an offered PNG and checks that the picture shows and the activity is not finishing. It then delivers the same message with status 4 and waits for the viewer to be finishing.

The second problem sits in eFragmentImageDetail. Tasks are created in ResolveImage and only started in PrepareViewForResolvedImage. The result listeners are probably attached in onResume. A fragment that is already resumed gets no further onResume, so tasks created by a later Init run with no listener. OnUriPreviewAvailable never fires and the progress bar stays visible. I could re-trigger onResume or attach listeners inside ResolveImage. The narrower choice is to set both listeners in PrepareViewForResolvedImage when isResumed is true, just before execute. That leaves the first-resume path alone.

The third problem is that ClearImage cancels and clears imageAsyncTask but not fileAsyncTask. A recognition still running when a new picture arrives can report later and replace the new picture with its thumbnail or the empty view. ClearImage has to cancel and null fileAsyncTask as well. The file listener becomes a field, fileRecognizedListener, so it can be attached from both places. It treats an unrecognized type or a missing thumbnail as an error. Every failure ends in OnUriPreviewAvailable(null). At the end it sets fileAsyncTask to null so that a later PrepareViewForResolvedImage will not execute the task again. The listener used to sit inside onResume, which therefore shrinks, and that part still needs a careful look.

For the tests, the viewer needs real picture bytes behind a content URI. I reuse the eOtherAppFiles provider from the share tests and write files under the cache dir. The provider's ParcelFileDescriptor can't be built on this JVM, so I register an input stream supplier on the shadow content resolver for each URI. PNGs are written with ImageIO at a chosen size. The viewer opens through aImageDetail.Start and the next started activity.

The check for whether a picture shows finds an ImageView whose drawable is a BitmapDrawable. It compares the bitmap's width-to-height ratio to the expected one within 0.05 and requires the progress bar to be GONE. I compare the ratio rather than exact pixels because decoding may scale. Giving the first and second pictures swapped orientations, 40 by 30 and 30 by 40, makes it unambiguous which one is on screen.

The second test hands a second picture to the open page with Init and expects it to show, which covers the listener fix. The third test first hands over a plain text file, which has no picture type and goes to file recognition, reporting on the main looper. It then immediately hands over the second picture, and the second picture must show. That covers the cancel in ClearImage. A stale recognition must not leave the empty view or a spinner behind.